The JobList serializer, like our other hand-written serializers, begins its structure through an unclear `a(desc)` call on the Encoder/Decoder. That entry point probably isn't part of the contract every format implements. JobList should serialize and deserialize with any standard Encoder/Decoder.

Today `serialize` gets an `r4.u_2` from `encoder.a(desc)`, writes `value.jobs` at index 0 with `output.v` using the serializer from `jobSerializers[0]`, and ends with `output.x(desc)`. `deserialize` gets an `o4.a_2` from `decoder.a(desc)` and reads through it. Everything depends on `a` existing and returning those wrappers. A format that only offers the standard `beginStructure` probably can't drive this code.

I'll call `beginStructure(desc)` and hand the result to the `o4.a_2` and `r4.u_2` constructors. The element writes and reads and the closing `x(desc)` then stay as they are. I could rewrite each body against the composite encoder directly, but that touches far more code, and the same pattern is in many classes. WorkspaceInfo, WorkspaceList, StreamPing, SpendingLimit, JobCreated and others need the identical edit. I still need to check that both wrapper constructors accept what `beginStructure` returns. A round-trip test through a real format should cover an empty and a non-empty job list. It should also confirm the structure is closed properly.